When a match in preview is opened from its match card, the Highlights page should say there is no match and hide its main content. Instead, the list the card stores is thrown away, and the page works from the two team names.

Today the init code in LiveMatchActivity_SmileApp always builds a new teamIds list from the intent's team1 and team2 names. This replaces whatever a match card stored through setTeamIds. A card for a preview match stores an empty list because there are no innings yet. Highlights therefore never sees that empty list and cannot show the no_match state. I'll keep a stored list when teamIds is non-null and build the fallback only when it is null. The fallback should use team1Id and team2Id rather than the names, since the list is meant to hold ids. I need to check that the places that read teamIds agree with that.

Because a stored list now survives into the next init, the tests have to start clean. setUp should call setTeamIds(null) so a direct open still takes the fallback. The new test stores an empty list and opens match 20102 as PREVIEW. It then checks that tvNoData shows the no_match string and that lout_main is GONE.